When the kitchen scale sends its tare notice (command 0x15), the app reports the tare to the listener but never answers the scale. The acknowledgement is built and then discarded. The scale should receive the 0x16 reply so it knows the notice arrived. The test should confirm that the reply is written first.

In QNFoodDecoderImpl, the 0x15 branch calls ScaleCommandBuilder.buildCommand(0x16, bytes[2]) and drops the result. It then logs and calls onScaleTare with whether bytes[2] equals 1. Nothing reaches the scale, so the acknowledgement never goes out. My fix keeps the built array and passes it to decoderListener.writeCommand, which is probably the same path the other outgoing commands use. I send it before onScaleTare, so the reply goes out ahead of anything the listener writes in response. It echoes bytes[2], which matches what the builder was already given.

In KitchenScaleTest, pressing tare now leaves one write in scale.written, and its first byte should be 0x16. That shifts the later checks. The remove-skin command moves to index 1, where the third byte is still checked for 0x20. The standby-time frame moves to index 2. The tares and standby listener assertions stay as they are.